The drive-pay config poller stops for good after a single failure. If fetching the config or the tips is interrupted, fails, or runs past its 30-second wait, the polling loop ends. Nothing refreshes the drive-pay config or tips again until the poller is restarted, so one slow or failed network call can leave the app on stale data indefinitely. A failed pass should count as that pass only: skip the rest of it, wait the usual hour, then try again. A poller thread that has been replaced should exit instead of carrying on beside its successor.

Right now `runLoop` wraps the whole `while (running.get())` loop in one try that catches `InterruptedException`, `ExecutionException` and `TimeoutException`. Each fetch blocks on `future.get(30_000L, TimeUnit.MILLISECONDS)`, so any of those exceptions from `fetchPollConfig` or `fetchPollTips` jumps past the loop. The `finally` block then clears `worker` if it still points at this thread, and polling is over. The javadoc and the inline comments describe exactly that no-retry behaviour, which is the behaviour I want gone.

I'll move the try/catch inside the loop so that only the two fetches sit in it. A failure in config skips tips for that pass, the hour-long `SystemClock.sleep` still runs, and the next pass retries. I'm keeping the sleep outside the catch so a failing endpoint is never hammered. Retrying at once or adding backoff would be possible, but the hourly cadence is already the retry interval.

Catching interruption per pass means an interrupt no longer stops the thread, and I think `SystemClock.sleep` does not end early on an interrupt either. The loop therefore needs its own exit condition besides `running`. I'll make it also require `Thread.currentThread() == worker`, which lets a superseded thread leave on its next check. For that check to see writes from whatever thread starts or stops the poller, `worker` has to be `volatile`. How the start and stop paths set `worker` and `running` still needs a look, to confirm that stopping clears or replaces `worker`.

The javadoc and the two comments next to the `future.get` calls need rewording to say a failure skips the rest of the pass. A test should check three things. First, a timeout or execution failure in the config fetch does not end the loop, and a later pass fetches again. Second, tips are skipped on a pass where config fails. Third, the loop exits when `running` is false or when `worker` no longer refers to the running thread, and the `finally` block leaves a newer `worker` untouched.